Several screens call the calendar and pull-to-refresh libraries through short, meaningless method names such as `e()`, `m(...)` and `i(...)`. These calls are hard to read and break whenever the libraries change. They should go through the libraries' public, descriptively named methods, with behavior unchanged.

In this fragment, `setupCalendarDialog` turns `selectedDate` into a `CalendarDay` and passes its `.e()` result to `CalendarPickDialogForMsg.newInstance`. Later, the list-loading path calls `refreshLayout.setRefreshEnabled(true)`. Nobody can tell what `.e()` returns without checking the library, and `setRefreshEnabled` probably does not match the refresh layout API that the rest of the project uses. Other screens have the same pattern with `m(...)` for the refresh listener and `i(...)` for load-more. The fix is to call each library method by its real name: `CalendarDay.getCalendar()` for the calendar handed to the dialog, and `setEnableRefresh(true)` on the layout.

I am not wrapping these calls in helpers. The libraries already expose clear names, so a one-to-one swap keeps the semantics intact. The `selectedDate == null` branch still passes null. `setOnRefreshListener` and `setOnLoadMoreListener` replace the short forms in the activity and fragment that use them. The remaining files still need a sweep for other short-name calls. A check should confirm that the dialog opens on the preselected date, or with no date when none is set, and that pull-to-refresh is still enabled after each load.